Robolectric tests that share or play recordings through the app's FileProvider can fail once an earlier test in the same run has already touched the provider. The provider keeps the root folders it first resolved, and those folders belong to a test that is already over. Each test that starts the app from its launcher intent should see a fresh provider, the way a newly started app process would.

AppDriver.launchIntent currently only asks the package manager for the launch intent of the app's package. Tests such as VideoListTest expect content URIs of the form content://…provider/movies/<name> for files in getExternalFilesDir(Environment.DIRECTORY_MOVIES). FileProvider keeps a static cache of path strategies, the sCache field, keyed by authority. On a phone that cache dies with the process. Under Robolectric, static state probably lasts across tests in the same JVM while each test gets new app folders. So a later test can resolve or reject files against the roots of an earlier test.

I'll clear that static map at the top of launchIntent through ReflectionHelpers.getStaticField. Every driven launch goes through that method, and a new launch matching a new process is the behaviour a phone has. Clearing the map in each test's setup would also work, but every test class would need to remember to do it. The field is private to androidx, so if the library renames it the reflection call will fail loudly. Tests that share or play from a folder made in that test should now pin the expected provider URI. That includes tests that run after other provider-using tests.